After a viewer sends a coin-paid gift in a live room, the gift records show the wrong thing. The sender's purchase history and the host's received-gifts list should show the coin used, and wallet diamond totals should be the signed-in user's own, not another account's.

In the live-room test, Rich sends a Car gift and the test checks the sent gift's script path. Nothing yet checks how that purchase appears in the records afterwards. A sent coin gift should be one row in PurchaseDetaileActivity's history_list, and its st view should carry the icon_coin background. For the host, GiftRecordAcitivity's rv_gift_record should show it with icon_third_coin. The related tests suggest the balance and income screens show diamond figures that don't belong to the signed-in user. Probably the wallet data is pulled from a shared or demo account, or the currency type is dropped when a record is saved.

The tests I'm adding go through the real screens and compare against the drawable resource id. I use that rather than text because the currency shows only as an icon. I call Login.host() before opening the host's screen so each view is read as the right user. I expect two rows for Rich: the Car and the footer. The balance and income expectations elsewhere need updating to match per-user figures.